Across the Jce struct classes that also implement Parcelable, the overridden methods display, writeToParcel and Creator.newArray take a bare int parameter named i. That name says nothing about what the value is, so readers have to recall the framework contracts. Rename these parameters to say what they carry (indent level, parcel flags, array size), with no change in behaviour.

In InformationFeedVo, display(StringBuilder, int i) only forwards i to the JceDisplayer constructor. writeToParcel(Parcel, int i) ignores i and writes a single byte array from a fresh JceOutputStream. newArray(int i) allocates an array of length i. The parameter is the same opaque letter in three different roles. I'll name them after what they mean: level for the display indent passed to JceDisplayer, flags for the Parcelable write flags, and size for the Creator's array length.

This is purely a rename of parameters, and those are not part of a Java method signature, so the overrides still match JceStruct and Parcelable and no caller changes. I'll apply the same names in every generated struct with the same trio of methods, so the classes read uniformly. Any comment that mentions "i" as the flags also needs wording that doesn't depend on the old name. There is no behaviour to test. A compile, plus the existing parcel round-trip checks if there are any, is enough to confirm nothing shifted.